The deep-link launch test in AppStartTest reads the started activities in the wrong order. It expects the main screen first, but the goods detail page is what it gets first. The test should check the goods page and its id first, then confirm the main screen under it.

Right now the test builds the handler activity from the link. It pops the next started activity and asserts it is MAIN. Then it pops again and expects GoodsDetailActivity with id 103L. Robolectric's getNextStartedActivity probably hands back the most recently started intent first. The handler probably starts the main screen and then the goods page on top of it. If so, the first pop is the goods detail, and the MAIN assertion at the top fails before the goods checks ever run.

I don't want to loosen the check to "contains both," and I don't want to drop the MAIN assertion. Order is part of the behaviour: the goods page has to sit over the main screen. So I reorder the assertions. First comes the goods detail class name and its long extra "id" equal to 103. After that comes MAIN. The isFinishing check stays last. A short comment records why the order looks reversed. Nothing else in this test needs to change.